In the all-orders list, the "申诉" (complaint) button on an order sometimes appears with the wrong background after scrolling. A row whose complaint action should be available can show a plain or altered background left over from another order's state. Every order that allows a complaint should show the button with its normal background, however the list has scrolled, so users can tell it is tappable.

The adapter's getView reuses convertView through a ViewHolder, and holder.complaintText is configured in several states depending on the order. In the branch where a complaint is allowed, the code sets it clickable, sets the text to "申诉" and the colour to #000000, but never touches the background. Other branches probably change or clear that background to show a disabled or finished state. When such a row is recycled for an order that allows a complaint, the old background stays. That is a classic recycling bug: every property that any branch changes has to be reset in every branch.

The simplest fix that does not depend on knowing the exact layout drawable is to capture the TextView's background right after findViewById, when the holder is first created, and keep it in the holder as a Drawable. The allowed-complaint branch then puts that captured drawable back. I prefer this to hard-coding a resource ID, because it keeps whatever the XML defines. I use setBackgroundDrawable to stay compatible with older API levels, and I need the Drawable import for the holder's Drawable field. The other branches should still be checked to make sure they set their own background explicitly. A test should scroll a list that mixes complaint states and check that allowed rows always show the original background.